SyncInvoker, which bundles three unrelated composable calls behind one invoke, is written against short, unclear type names such as J6.e_2, v0.o_2, H0.q_2, p1.H_2 and v6.E_2. Its helper call v0.d_2.a0 is equally opaque. Nobody can tell from the source what interface the class implements, what each slot is cast to, or what value invoke returns. I want it to name the actual Kotlin and Compose types and functions, with identical runtime behaviour, so the class can be read, reviewed and compiled against the real libraries. Its sibling dispatcher classes need the same treatment.

SyncInvoker stores a kind and four untyped slots: primary, secondary, third and extra. Its invoke casts p0 to the composer type, checks that p1 is an Integer, and switches on kind. Kind 0 calls DownloadShareMenu.showDownloadMenu. Kind 1 calls AccountDialogsKt.showAccountHeader. Every other value falls through to DebtScreens.showExtraPaymentSection. Each branch computes a changed value by passing a fixed constant through v0.d_2.a0: 7 for kind 0, 1 for kind 1, and 24577 for the fall-through. Each branch returns v6.E_2.a. None of these names say what they are. In practice they are the two-argument function interface, the Compose Composer, the helper that updates recompose changed flags, and the Unit singleton.

My fix is a straight substitution of fully qualified names. I don't want imports here, because the file already relies on qualified names for these and the sibling classes do the same. Each name maps as follows. J6.e_2 becomes kotlin.jvm.functions.Function2, J6.a_2 becomes Function0, and J6.c_2 becomes Function1. v0.o_2 becomes androidx.compose.runtime.Composer, and v0.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags. v6.E_2.a becomes kotlin.Unit.INSTANCE. H0.q_2 becomes androidx.compose.ui.Modifier, and p1.H_2 becomes androidx.compose.ui.text.TextStyle. The kind-1 constructor's modifier parameter takes the Modifier type too.

Behaviour must not move. The flag constants 7, 1 and 24577 stay exactly as they are, and so do the branch conditions. The default branch still catches kind 2 and anything outside 0 and 1. The cast in that branch still requires secondary to be an ArrayList, not just any List. The per-kind casts also have to match what each callee expects. In kind 0, secondary is a Function2, third is a Function0, and extra is a TextStyle. In the default branch, extra is a Function1. If I get any of these wrong, the call no longer matches the callee's parameter types and the code does not compile.

DispatchCallback, RouteCallback and ItemContentDispatcher implement the same opaque interface and use the same composer, flag helper and Unit names, so they get the same mapping. In DispatchCallback, both H0.n_2 and H0.q_2 end up as Modifier. Those two names are probably aliases that need to collapse into one type, and I should confirm that for every branch. ItemContentDispatcher also mentions these names in its Javadoc, so the prose there needs updating along with the code. Other callers that construct these classes with the old parameter types probably need a look as well.

A test should build a SyncInvoker for each kind and call invoke with a real or fake Composer and an Integer. It should check that the right screen function is reached with the right arguments and that the return value is Unit.INSTANCE. It should also pin the changed values derived from 7, 1 and 24577. Finally, it should cover the fall-through: kind 2 and an out-of-range kind both reach showExtraPaymentSection, and a non-ArrayList secondary still fails there.